InviteCallback currently extends an HTTP callback base class with an unclear name, c_2, and overrides an unclear method, a. Its AdErrorLogger import also points at a core helper package. The callback should use the readable HTTP callback type and its named success method, and import the logger from its logging package. Other callbacks are moving the same way, and this keeps the package consistent and compiling.

InviteCallback handles the invite-code response. It casts the result to a String and parses it with AdErrorLogger.parseJson into a YaoQingBean under the "yaoqingma" tag. On code 100 it shows a toast and closes the dialog if there is one, and on any other code it shows something else. None of that logic needs to change. What does need to change is the base class: it still extends c_2 and overrides a(Object, Call, Response), names that say nothing. The sibling callbacks (SignInCallback, WithdrawSuccessCallback, LuckyDrawCallback, WithdrawListCallback) move to ResponseCallback and onSuccess, and AdErrorLogger now comes from app.common.log.helper. I'll do the same here rather than keep an alias. Having one base type across all the callbacks is the point.

The signature has to stay identical apart from the name, or @Override stops compiling. The context field and the constructor, which ignores its fragment argument, stay as they are. I should still check that ResponseCallback is wired into the request layer so onSuccess really gets called. A test should send a code-100 payload and a payload with another code, and assert the toast and dialog behaviour through onSuccess.